When a share panel's configuration arrives without a panel type, the panel behaves inconsistently. The channel share buttons already treat a missing type as a plain photo share. The IM ("im") entry does not: it builds its share configuration with no type at all. The result is that the IM target in the same panel can be handled or reported under a different business type than the other targets, or with none. Every entry in a panel should share under the same business type, and a missing type should mean "PHOTO" for all of them.

Right now the panel-building method passes `panelType` straight through to two places. It goes into `new ShareConf(activity, panelType)` for the "im" element, and into `channelShare(...)` for channel elements whose action URL `CHANNEL_FACTORIES` accepts. Only `channelShare` applies a fallback. It builds its `ShareBuilder` with `panelType != null ? panelType : "PHOTO"`, under a comment saying a typeless panel shares as a plain photo. So with a null `panelType`, the IM `ShareConf` gets null while the channel shares get "PHOTO". The IM path is separately hard-coded to a resource type of "PHOTO" through `setShareResourceType`, which makes the missing sub-business type stand out even more.

I could copy the same ternary into the IM branch. That would leave two copies of the rule to drift apart again. Instead I'll resolve the value once near the top of the method, right after the early return for a missing panel or bundle. I'll keep the comment there and store the result in a local `subBiz`. That value then goes to both `ShareConf` and `channelShare`. `channelShare`'s parameter becomes `subBiz` and its ternary goes away, so it just trusts the value it is given. Its other caller-facing behaviour stays the same. If anything else in the file calls `channelShare`, it would now need to pass an already-resolved value, so I still need to check for other callers. Elements handled through `OperationFinder` don't take the type, so they are unaffected.

A test should build a panel with a null `panelType`, one "im" element and one enabled channel element. It should assert that both the `ShareConf` and the `ShareBuilder` configuration receive "PHOTO". A second case should pass a non-null type such as a custom string and check that it reaches both unchanged.